In both steps of the change-phone flow, the onSubmit handler stores the entered verification code in a local called `phone`. That name misleads anyone reading or editing these screens, and in the second step the number is also in play. The variable should say what it holds, with no change in behaviour.

In ModifyPhoneActivity.onSubmit, the text from getmEditCode() is trimmed into a local named `phone`. It is checked with TextUtils.isEmpty, which shows the "请输入验证码" toast when empty, and then passed to ShopApi.confirmPhoneVerifyCode. A comment even admits the name is wrong and that it hides the phone field. ModifyPhoneNextActivity has the same misnaming. There it matters more, because the same call also passes newMobile, the real phone number. A later edit could easily swap the arguments to submitNewPhone.

I'll rename the local to `code` in both handlers and drop the apologetic comment, since the name now explains itself. I'll keep the comments about the screen staying open and about binding the new number. The argument order, the empty check and the toast text stay as they are, so behaviour is identical. No test needs adding, though a quick check that both steps still submit the entered code would confirm nothing shifted.